On the user profile screen, the channel-detail request for an empty video list sometimes fires before the list has actually been loaded. The adapter's very first load-state emission (nothing loading yet, no error, zero items), or the empty state right after the adapter is reset, is taken as "successfully loaded and empty". The header then gets filled from the wrong path and only once. The request should fire only after a real load has finished with no videos.

In the loadStateFlow collector, the header-stats branch calls viewModel.getChannelDetailById(channelId) when itemCount is 0, refresh is neither Loading nor Error, and dataIsFetched is false. That condition is also true before any load has happened. Paging's initial state, and the moment after reNewAdapter submits PagingData.empty(), probably report refresh as NotLoading with zero items. So the fragment treats "nothing loaded yet" as "loaded and empty". It then sets dataIsFetched, hides noConnectionParent, and the header never gets filled from the first video later on. dataIsFetched alone cannot tell these cases apart because it only records that the request already happened.

I'll add a refreshWasLoading field and set it to true whenever the collector sees refresh as Loading. The empty-list branch will also require that flag, which ties it to the end of a real load cycle. reNewAdapter will clear the flag before submitting the empty PagingData, so the reset's own NotLoading emission can't pass either; only the next Loading arms it again. A refresh that ends in an Error is still excluded by the existing Error check. A test should show that no channel-detail request goes out for the initial or reset emissions, and that exactly one goes out after a Loading then NotLoading sequence with zero items.